The product cell's details row still renders its basket button through the old `basket.addToBasketButton` helper. Product cells should use the app's shared add-to-basket button, so they look and behave like the basket buttons used elsewhere in the app.

Today `ProductCellDetails` lays out a row in which a weighted spacer fills the free width and pushes the basket button to the row's end. The button itself comes from `addToBasketButton` in the `basket` package, which takes `state`, `theme` and an `onClick` lambda. I want the cell to use the shared composable `AppUtils.AddToBasketButton` instead. Its click parameter is named `onAddToBasketClicked`, so the call site passes the callback under that name rather than `onClick`. I keep the spacer and the row as they are, so the button should still sit at the end. I swap the `basket.addToBasketButton` import for `app.utils.AppUtils`.

I still need to confirm a few things about `AppUtils.AddToBasketButton`. It should accept these exact `ProductState` and `ProductCellTheme` types. It should not add its own padding or width that upsets the weighted layout. It should handle states where the button would be disabled or out of stock the way the old helper did. A UI test should check that the button sits at the row's end and that tapping it calls `onAddToBasketClicked` once.